When a diamond view is given a new set of occupied bases, bases from the earlier set stay lit. For example, runners on first and second followed by a runner on third shows all three bases. The view should show only the bases in the most recent update, so it matches the game state.

Right now setupActiveBases in BaseballDiamondView only ever turns base flags on. It walks the activeBases list and sets activeFirstBase, activeSecondBase or activeThirdBase to true, and its own comment says bases missing from the list keep their earlier state. The result is that each later call to setActiveBases adds to what is shown instead of replacing it. The fix is to clear all three flags before reading the list, so the list becomes the whole truth. I'm keeping the null-list early return ahead of the reset, so a null list still changes nothing, and values other than 1, 2 or 3 are still ignored. The doc comment needs rewording to say that missing bases become inactive.

In EventScreensTest I'll add a native-graphics test. It builds a diamond at 100 pixels, sets bases 1 and 2, then sets only 3, and draws it. It checks pixels on either side of second base. First base at (61, 20) should be Color.GRAY and third at (39, 20) should be Color.YELLOW. That pins down that the stale first base is cleared and the new third base is lit. The test needs Arrays and Collections imports.